The iterator-returning helpers `ctlQDf` and `ctlTle` in `TSRoute` each hold the iterator in a local variable that is assigned and then returned straight away. The extra locals add noise to very small methods. They should return the iterator directly, with no change in behaviour.

Right now `ctlQDf` copies `QDef` into `qn` and clears the field when `setnull` is true. It returns null if the copy is null, and otherwise builds `qn.iterator()` into `qi` and returns that. `ctlTle` works the same way: it picks `TleL` or `TleH` by `lo`, clears the chosen field when asked, returns null for a null set, and otherwise stores the iterator in `ti` before returning it. Neither `qi` nor `ti` is used for anything else, so I can drop both and return the iterator expression directly.

What has to stay is the order of operations. The set is captured into `qn` or `th` before the field is nulled, so the iterator still walks the detached set, as the existing comment says. I keep those set locals and the null checks as they are. A test should confirm three things for each method and for both `lo` values: the iterator still covers the set's elements when `setnull` is true, the field ends up null, and a null set still gives a null return.